The document image class `BitmapSource` is misleadingly named. It is more than a raw bitmap provider. It loads an image from a file or `BufferedImage`, keeps it in memory, and gets cleared on deactivation through `clearCache`. I want it renamed so the name matches that behaviour, and every user across the UI, diagram and document code updated.

Today the task that processes files builds a `BitmapSource` for each file, sets the file on it, and hands it to `session.addItem`. It then casts the result back to `BitmapSource`, because the session may resolve an existing item for the file. Elsewhere the same type is used: the node class `ItemViewlet` calls `getImage()` on activate and `clearCache()` on deactivate. That shows the object is really a cache around an image, so `BitmapSource` sends readers the wrong way. I am renaming the type to `CachedImage` rather than adding a wrapper or an alias subclass. An alias would leave two names for one concept, and the many casts after `addItem` would become fragile.

In this file only the import and the two declarations or casts change. The logic stays identical. Every other user needs the same mechanical rename: `Bundle.addImage`, `ImageExportTask`, `ItemViewlet`, `GroupViewlet`, `AlignedImagePanel`, `ImageElement`, and probably more. It still needs a look whether any persisted XML or reflection depends on the class name. A test should check that adding the same file twice still yields the session-resolved `CachedImage` instance.